The temperature chart screen calls the charting library and our own helpers by short, unclear names: types such as g, h, i, o, p, q and methods such as u, d, aS, tq, vV, plus helper calls like getConfigIntOne, getConfigIntTwo, getConfigBoolean and sendGoogleAnalyticsStats2. These do not match the library's public API or the helper names the other chart screens use. The fragment is therefore hard to read and probably will not build against the real library. It should use the library's documented chart, axis, limit-line, data-set and legend API and the project's current helper names. The chart must look and behave exactly as it does today.

Today populateChart reads two integer settings and a Fahrenheit flag from configHelper. It fills chartEntries and chartDates from the daily or charge-end readings and builds four dashed limit lines: 86 and 68 for Fahrenheit, 30 and 20 for Celsius. It then configures the X axis, the left Y axis and one line data set, and attaches a legend with one extra entry. Most library touchpoints go through a name like g, h, i, o, p or q, with methods such as u, d, a, aS, aR, es, tq, q, r, eC and x. The axis colour is first set from com.github.mikephil.charting.j.a.vV() and then overwritten by textColor. The API-level check calls j.i.wc(), and the legend entry's fields are asG and asD. I can't tell what any of these mean without mapping each one to what it does.

These names don't exist in the library's public packages (components, data, utils), so the file probably doesn't compile against the real library, and nobody can review it. The same is true of the helper calls. DailyConsumptionFragment reads these settings through getVoltageLimit and getTemperatureLimit, which the same cleanup renames to getMaxBatteryAlertSetting2 and getMaxTempAlertSetting2, so getConfigIntOne and getConfigIntTwo are probably stale names for them. The boolean read should go through getBatteryUtilityBooleanValue with the same "isTemperatureUnitFahrenheitEnable" key. The analytics call should be sendGoogleAnalyticsData2. I still need to check that MyApplication and configHelper actually expose those names with matching signatures.

I'll translate call for call rather than restructure. DailyConsumptionFragment still uses the same short names (aS, es, tq, q and so on) that map to setDrawAxisLine, setGridColor, removeAllLimitLines, setAxisMinimum and so on. The mapping follows from the call shapes. The one-float constructor plus dashed-line and label-position calls is LimitLine. getXAxis and getAxisLeft return XAxis and YAxis. The two-argument point is Entry, wrapped in LineDataSet and LineData. The legend types are Legend and LegendEntry, with formColor and formSize. The colour helper is ColorTemplate.getHoloBlue, the SDK check is Utils.getSDKInt, and animateXY replaces aN. I could pull the four near-identical limit-line blocks into a helper. That would widen the change beyond renaming, though, and make it harder to confirm nothing moved, so I'll leave the structure alone.

Call order matters, because some setters run twice. The data set gets setLineWidth(1.8f) and later setLineWidth(1f), and setColor and setDrawCircleHole(true) both appear twice. I'll keep every call in place so the last value still wins and the rendered line doesn't change. Other behaviour must also stay as it is. Only one pair of limit lines is added, chosen by isFareignheit. The Y axis spans 0 to yAxisMax. When days == -1 the X axis uses TimeAxisFormatter, otherwise DateAxisFormatter, and both get the same chartDates. The fill drawable is used only when the SDK level is 18 or above, with a black fill below that. The data is attached only when points exist.

The other chart screens need the same cleanup. HistoricalConsumptionFragment needs its bar and combined-data types and the Crashlytics calls fixed, and its getChargeDetailsSince fetch renamed to getChargeDetailsDTOSince. DailyConsumptionFragment needs its axis and data-set calls and gP() replaced by getActivity(). SettingsFragment's @BindView ids are being renamed to match the layout, and those layout ids need a check so the bindings still resolve.

A test should pin down the visible behaviour rather than the method names. With Fahrenheit on, the left axis carries exactly two limit lines at 86 and 68. With it off, they sit at 30 and 20. The axis minimum is 0 and the maximum is yAxisMax. The formatter is TimeAxisFormatter for days == -1 and DateAxisFormatter otherwise. The number of entries equals the size of chartDates. The legend holds one extra entry with a white form colour. A build against the published library is the first check that every renamed call exists.